Our composable lambda classes, such as the one that replays a Screens.TitledText call, return H1.z_2.a, an unclear singleton, as their result. They should return Kotlin's standard Unit so the result is readable and matches what callers expect from a Unit-returning function.

TitledTextBlock stores every argument of Screens.TitledText and repeats the call later. It passes the stored changed flags with bit 0 set (via K.d_2.T(this.$$changed | 1)) and passes $$default through unchanged. Then it returns H1.z_2.a. That value probably plays the role of Unit, but the name says nothing. Any Kotlin caller that checks for, or relies on, kotlin.Unit has to trust that the two are the same object.

I'll import kotlin.Unit and return Unit.INSTANCE, leaving the TitledText call and its flag handling exactly as they are. Keeping H1.z_2.a and adding a comment would leave the ambiguity in place. The same return appears in many other lambda bodies: click actions, state setters and content bodies. Those need the same swap so the whole set stays consistent. Whether H1.z_2 is still used anywhere afterwards still needs a look. A test should invoke the block, check that the result is Unit.INSTANCE, and check that TitledText still receives the same arguments.